Several list adapters and cells use one-letter local names: `n` for a notification, `u` for a request, `o` for an offer, `p` for padding. This makes the code hard to scan and review. These locals should get descriptive names. Behavior must not change at all.

In `NotificationListAdapter`, `canDismiss` casts the item at a position into a local named `n` and then checks it for null, `isGeneral()` and `isImportant()`. The delete path builds a `DropNotificationRequest` into `u` and passes it to `app.getDefaultJsonCache().execute` along with an `ActionHandler` and a `DeleteRollbackCallback`. Nothing about the logic is wrong. The problem is that the single letters hide what each value is. I'll rename `n` to `notification` and `u` to `request`, and leave every call, condition and argument order as it is.

The same pattern shows up in `FlagClickListener`, `OfferListAdapter` and the two offer cell classes. I'll use the same naming there so the project reads consistently: `request` for requests, `offer`, and `padding`. I'll check that no new name shadows a field or parameter in its scope. `item` is already in use, for example, so I'm not using that name. This is a pure rename, so no new test is needed. The existing behavior should still pass: dismiss rules, request dispatch, and padding and card width in the cells.